When the image or video grid on the task completion screen is full and the user deletes one item, the "add" cell does not reappear. The user cannot add a replacement until the screen refreshes. After a deletion from a full grid, the add cell should show again right away.

In the delete handler, I drop the item from selectImgresult or selectVideoresult when the position is in range. Then I call remove and notifyItemRemoved on imageAdapter or videoAdapter. That works when the grid has spare room. When the grid is full, the adapters probably hide the trailing add cell, so their item count equals the data size. After one deletion the count grows back by one for the add cell, but RecyclerView is only told that an item went away. Its view of the list is then out of step, and the add cell never gets bound.

I can't just call notifyDataSetChanged, because that would drop the removal animation. Instead, after the removal I check whether the remaining data size is exactly imgMaxSelectNum - 1 (or videoMaxSelectNum - 1). That is the only case where the grid was full before the deletion. In that case I announce an insertion at index max - 1, which is where the add cell now sits. I need to confirm that the adapters really hide the add cell at max. A test should delete from a full grid and from a partly full grid, check the add cell in both, and check that the partly full case inserts nothing.